When a user schedules a game call after picking a date, tapping "Call now" can leave that earlier date in the presenter's state. Also, if the selected game changes while the one-on-one squad is being fetched, the call may go to the wrong game. Calls should reflect exactly what was chosen at the moment of the tap.

fireCallNowClick passes null to createEventImpl, so that request is sent as "now". The customDate field, though, keeps whatever the user picked before, and other code that reads it probably still treats the event as scheduled. I clear customDate before delegating so the "now" path starts from a clean state. I still need to check where customDate is read so that clearing it has no side effects.

In createEventImpl, the flatMap lambda reads selected.getSlug() only after obtainTetAtet emits. By then the user may have picked another game, or selected may be null. I read the slug into a final local before building the chain. Passing the slug as a parameter would be the other option, but the local keeps the fix small. A test should change the selection during a delayed obtainTetAtet and check that callToGame still gets the original slug. A second test should set a date, tap "Call now", and check that customDate is null.